The first-page test for the video tab only checks which post keys show up. It does not check that thumbnails start out with the blank placeholder image. A regression there, such as a thumbnail left empty or showing the wrong drawable before loading, would go unnoticed. The test should also pin down the placeholder.

Right now firstPageShowsTheNewestSixOfEachNodeAndEndsTheLoadingDialog starts MainActivity on a database seeded with database(8, 3). It compares the shown keys for TabVideo and TabVideoEnglish and checks that the loading dialog is closed. Nothing looks at the thumbnail ImageView. Image loading probably does not finish under Robolectric, so what the first row shows is the placeholder, and that is exactly what users see first. I want to assert on it. I'll keep the TabVideo view in a local so I can both call shown on it and look up R.id.video_layout_image. findViewById returns the first match, which should be the top row's thumbnail.

Robolectric's shadowOf on a Drawable exposes getCreatedFromResId. Comparing that to R.drawable.blank_image checks the resource id directly, which is better than comparing bitmaps. This needs a static import of Shadows.shadowOf and probably imports for ImageView and View, which I still need to confirm. The assertion assumes the drawable is set from a resource id. If the setup code sets it another way, getCreatedFromResId won't match, so that needs checking. Separately, the sibling ShowVideoActivityTest uses a fully qualified java.util.List, which is worth tidying into a normal import.